The method that changes the master PIN is named `removeProfile` across the account interfaces, proxy, repository and PIN dialogs, which implies it deletes a profile. It should carry a name that says what it does (changing the PIN code), so callers and reviewers aren't misled.

Today `PinDialogFragment.changePin` calls `accountHandler.removeProfile(pin)`, and the class doc says the PIN "goes to removeProfile". Underneath, the proxy's `removeProfile(newPin)` runs `ChangeMasterPincodeMutation`, and its own doc says it returns true if the pin was changed. The repository already has a private helper named `changePinCode(newPin, emitter)`, which its public `removeProfile` wraps. So the behaviour is correct and only the public name is wrong, and that is a hazard because someone could reasonably call it to delete a profile.

I'm renaming rather than adding an alias, so the wrong name disappears. The new name matches the existing private helper. Its two-argument form doesn't clash with a one-argument public overload, though it is worth checking that the call inside the repository still resolves to the private helper. The `AppComponent`, `BlockingAppComponent`, proxy, repository, `ChangePinDialog` and this fragment's call and KDoc all need updating together. Any other callers or fakes in tests probably need a search as well. A test should confirm that the dialog's `changePin` calls the PIN-change path and then saves `masterPincodeStepCompleted`.